In the task detail screen, stepping to the previous or next task with the arrow buttons keeps the state of the task that was first opened. If a pending task is opened and the user steps to a completed one, it still counts as actionable, and tapping the dispose button opens the dispose screen. If a completed task is opened, pending tasks reached by stepping cannot be disposed. Each task should use its own state.

Right now the listener on taskok is attached only if taskState is "0" when the screen is built. The handlers for previous and next change index and reload taskdetail through queryTaskDetailById, but they never update taskState. So whether the button works is fixed at open time. The label also probably keeps the opening task's state, since nothing refreshes taskState. I'll set taskState from the TaskList entry (getTaskState) in both branches. Then I'll always attach the listener and check "0".equals(taskState) inside onClick, together with the existing null-id check. Attaching or removing the listener on every step would also work. Checking at tap time is simpler, though, and can't fall out of sync. The rendering of taskStateTv still needs a look, to confirm it reads taskState on each reload.

The test marks 501 as done in the store and opens 502, which should show 未完成. It then steps next to 501 and expects 已完成. Tapping taskok there must start no activity. The test also keeps the existing end-of-list toast and the previous-button path.